After the app's object graph is rebuilt, for example between tests or on a fresh launch in the same process, the settings screen keeps using a view model tied to the old preferences. Theme and layout choices then go to a stale store. They are neither stored in nor read from the current graph's preferences. Settings should always act on the current store.

Right now settingsViewModel() builds a SettingsViewModel once, the first time viewModel is null. It builds it over app.di.AppGraph.preferencesStore() and then keeps returning it for the life of the static field. If AppGraph is later recreated with a new preferences store, the cached view model still holds the old one. Writes such as choosing "Grid view" land in a store nobody reads. A test that checks AppGraph.preferencesStore() for LINK_LAYOUT being GRID_VIEW would then wait until it times out.

I'd rather not add a reset hook that the graph must remember to call. Instead I'll remember which store the view model was made over, in a static field typed Object, and rebuild when the current store is a different object. Comparing by identity is correct here because the store is an instance owned by the graph. The method stays synchronized, so the check and the rebuild happen together. A test should pin down that a layout picked on the settings screen, after a fresh launch, ends up in the current graph's store, and that the dark-theme toggle still changes the window background.